The team rank screen in team challenges crashes when a ranking comes back with fewer than three teams. It can also crash if the month selector is tapped before the rank list view is available. The screen should show whatever teams exist, and taps that come too early should be ignored without crashing.

The code that builds the top-three section always reads entries 0, 1 and 2 from `rankingList` to get `firstMembers`, `SecondMembers` and `ThirdMembers`. When only one or two teams are ranked, the calls to `get(1)` or `get(2)` throw an index-out-of-bounds exception. The code already checks `firstMembers` for null and for size zero before counting members, and it probably does the same for the other two lists. So the smallest fix is to set the second and third lists to null when the list is too short, which feeds into those existing checks. I still need to look at the later uses of `SecondMembers` and `ThirdMembers` to be sure each one has a null check.

The month tap handler in `onSingleClick` casts `teamRankList.getAdapter()` without checking anything. If `teamRankList` is null at that point, it crashes. I'll return early when `teamRankList` is null.

Tests should cover rankings with one team and with two teams, and a tap on the month area before the list is set up.